The native feed ad loader for the CSJ/Tt bidding path has fallen out of step with the shared ad-loading base and listener contract that the other ad loaders now follow. It still refers to the old names for the ad container, the load-failure report, the "move on after a failure" step and the ad-shown callback. It needs to use the current shared contract so the module builds again. Load errors, render failures and empty results must still be reported and move on to the next source. Show events must still reach listeners.

Right now TtNativeFeedAd talks to its parent class and its listener through names that the other loaders have dropped. It reads the host view through an adContainer field. It reports failures with reportLoadError and then calls clearAfterError. When the express view appears, it fires listener.onAdShowed. The sibling loaders (QyBannerAd, QiyiSplashAd, DrawAdLoader, QiyiBannerAd) now use a container field with getContainerView(), and they call listener.onAdShow() where they used to call onAdShowed(). So the shared base and the listener interface have probably been renamed. This class will not compile against them until it follows.

The renaming here is mechanical, one name for another. In the SDK onError callback and in onRenderFail, the error report becomes onLoadError with the same built message, and the step that moves on becomes loadNext. The branch in the load callback that has no usable ad also calls loadNext instead of clearAfterError. The order of calls stays the same in every case. Only the method names change. The adView placement path reads container.getContainerView(). It keeps the same null checks, and it still uses the width/height layout params when both sizes are positive. onAdShow still goes through TtNativeFeedAd.this.listener behind its null check.

There is one spot that needs care. buildAdSlot already declares a local ViewGroup named container. Once the field is also called container, the local shadows it inside the block. The if-condition runs before the local is declared, so there it still means the field. The initialiser, though, has to say this.container.getContainerView() to reach the field. I could rename the local instead. But keeping it as is leaves the width calculation below it (getWidth minus the left and right padding, and the pxToDp conversion) exactly as it was, so qualifying the one reference is the smaller change.

I leave everything else alone: the StringCipher.decrypt calls, the logTag logging, and the timing blocks with their large constant thresholds. Their purpose is unclear, and they are outside this change. I still need to confirm that onLoadError and loadNext really are the base-class names that CsjBiddingAd now exposes. I also need to check that no other method in this class, outside these hunks, still uses adContainer, reportLoadError, clearAfterError or onAdShowed.

A test should check three things. First, an SDK error and a render failure each produce exactly one onLoadError with the code and message, followed by loadNext. Second, an empty load result goes straight to loadNext. Third, onAdShow fires once when the view is shown. It should also check that buildAdSlot works out the width from the container's padded width when the container is laid out, and falls back to 100 when there is no container.